The close button on the batch "apply to all" dialog goes through a shared, kind-numbered click handler that casts its target blindly. Closing should instead be wired in a type-checked way, so a mismatch surfaces when the code is built rather than as a crash on tap. Opening the dialog without a view binding should be a quiet no-op rather than a failure.

Right now `initView` in `BatchApplyDialog` uses `binding` directly. It wires `closeIv` to `DialogClickListener(this, 0)`, a switch on `kind`. For kind 0 it casts `target` to `BatchApplyDialog` and calls `dismiss()`. Any other kind expects an `AccountLoginActivity`, so a wrong target or kind only fails with a ClassCastException when someone taps. I want a small `ApplyDialogCloseListener` that holds a `BatchApplyDialog` and calls `dismiss()`, which lets the compiler check the type. I also want to bind a local `binding` at the top of `initView` with an early `?: return`. With a null binding, nothing is touched, and that includes the window attributes.

I'm keeping `DialogClickListener` case 0 alive and making it delegate to the new listener, because other call sites may still pass kind 0. That way the close behaviour lives in one place. `applyBtn` keeps its `ApplyClickListener`. A test should check that tapping close dismisses the dialog, that the kind-0 path still dismisses, and that `initView` returns without a crash when the binding is null.